The font-loading helpers no longer compile. The theme's font model has renamed its weight type, the weight's numeric field and the resource-id field of a font resource. The helpers should follow the current names so they keep loading fonts by weight with the same fallback behaviour.

loadTypeface takes a StorytellerFont and a StorytellerFont.FontWeight. It reads weight.value to build a weighted default typeface, which it falls back to when a font cannot be loaded. For a FontResource it reads font.resId and skips the lookup when the id is zero. rememberStorytellerFont takes the same weight type. The domain model now exposes StorytellerFontWeight with a weight field, and FontResource exposes resource, so every one of those references breaks. Keeping a local alias for the old names would only hide the mismatch. Renaming the references follows the model and leaves the logic alone, including the zero-id guard, the single weight value shared by fallback and loaded font, and the lack of caching.

Callers change with this. The profile story tile now calls rememberStorytellerFont with StorytellerFontWeight.BOLD and MEDIUM in place of rememberFontFamily, and it uses the renamed theme fields such as circularTile, title.readTextColor and titleSize. Other call sites probably need the same sweep, and I should check for them. A test should pin down three things: a zero resource id returns the weighted default, the fallback weight matches the requested weight, and a null font still falls back.